The command-line `rename` should handle a position that lands inside a JPQL query string passed to `createQuery`. Placed on the query's alias, it should rename that alias everywhere it appears in the query, e.g. `select i from Item i` becomes `select x from Item x`. Today this case is not covered, and people need to rename aliases from the CLI.

Today `Main.run` with "rename", a file path, a line:column position and a new name renames the Java element found at that position. The existing test renames the entity class: `Item` becomes `Article`, the JPQL string follows to `select i from Article i`, and the file on disk is left unchanged. When the position falls inside the string literal of `createQuery`, the element the rename acts on is probably the literal or something near it, not the JPQL alias inside the query. So the command either fails or renames the wrong thing. The fix most likely has to look for an injected JPQL element at that offset and rename it before falling back to the host Java element.

I want the test to pin down that position 2:44 in `src/shop/Queries.java`, which should sit on the alias `i`, renamed to `x` gives `createQuery("select x from Item x")`. Both the declaration and the reference of the alias must change. The entity name `Item` must stay as it is, since this run comes after the class rename, which was only printed and not written to disk. I reset the output buffer first so the assertion only sees the new run's output.